The loan screen has two problems. First, the "zxcp" category tab in the header has the wrong look. Whether it is selected or not, it shows the "ded" tab's background images, so it looks like a copy of its neighbour instead of having its own style. Second, network replies can arrive after the fragment is gone or detached from its activity. The message handler still tries to update the UI and use resources then, and this can crash the app. The tab should show its own normal and pressed backgrounds, and late replies should be ignored safely.

In LoanFragment, the click handling for the header category tabs sets the background of all five layouts each time: xyd_layout, jsd_layout, ded_layout, zxcp_layout and remen_layout. Four of them follow a consistent pattern, each using its own head2_*_btn_bg_normal or head2_*_btn_bg_pressed drawable. zxcp_layout breaks the pattern. In every other branch I can see it gets head2_ded_btn_bg_normal, and in its own selected branch it gets head2_ded_btn_bg_pressed. That looks like a copy-paste slip from the ded lines. The fix is to point zxcp_layout at head2_zxcp_btn_bg_normal and head2_zxcp_btn_bg_pressed in each branch.

Before doing that I need to confirm those two drawables exist in the resources. If they don't, the build fails, so they either have to be added or already be there. Probably the "zxcp" assets were intended all along. I also want to check the remen branch, which I only partly see, so that zxcp_layout gets its normal drawable there too.

The second problem is in the static handler. It holds the fragment through a WeakReference, which is the right idea, but it casts and uses the result from weakReference.get() without checking it. If the fragment has been collected, mainActivity is null and the switch dereferences it. A subtler case is a fragment that still exists but is detached: getActivity() returns null, and calls like getResources() throw. I'll return early when either the reference is null or mainActivity.getActivity() is null.

I prefer the early return over removing callbacks with removeCallbacksAndMessages in onDestroyView. The return is local, matches how the other screens' handlers are being guarded, and also covers messages already posted by background threads. Removing callbacks could still be worth adding later, but it isn't required here. The existing msg != null checks inside the cases are redundant but harmless, so I'll leave them alone. MyFragment gets the same pair of checks, since it is also a fragment. Activities like MessageActivity and LoginActivity only need the null check, and ItemDetailsActivity also checks isFinishing.

For tests, a UI test should tap each header tab in turn. It should confirm that zxcp_layout shows the zxcp pressed background only when it is selected and the zxcp normal background otherwise, and that it never shows a ded drawable. For the handler, a test can post a message to the handler after the fragment is detached or destroyed, or while weakReference.get() returns null. It should confirm that nothing throws and no view is touched. Rotating the device or leaving the screen while a request is in flight is a good manual check for the same path.